MainActivity drives the status bar through a helper class and methods whose names (OooOO0O_2, OooooOO, OoooOoO, OooOoOO) say nothing about what they do. Nobody reading the activity can tell that these calls make the status bar use dark text and icons. They also tie the code to that unclear package instead of the status bar library the project already relies on. The activity should make the same calls through that library's normal public API, so the behaviour is readable and maintainable. The status bar must still show dark icons on launch and after every tab switch.

Right now MainActivity sets up the status bar in four places. One is setDefaultFragment. The other three are the tab click handlers, which run after updateDefault and before the MobclickAgent.onEvent call. Each place builds a helper with OooOO0O_2.OooooOO(this@MainActivity), then calls OoooOoO(true) and OooOoOO() on it. The names are unclear. From where the calls sit and the true argument, they probably mean "get the bar helper for this activity", "use dark status bar font" and "apply". The effect is that the status bar shows dark content on first display and again each time a tab is chosen.

I am moving these calls to ImmersionBar. ImmersionBar.with(activity), statusBarDarkFont(true) and init() keep the same three steps in the same order. The dark-font setting is still made before init applies it, so I expect the visible result to be the same. The four call sites are identical, so I could fold them into one private method. I am keeping each call site's structure as it is and only swapping the names. This keeps the change small and leaves the fragment transaction and analytics flow alone. The stale import goes, and the com.gyf.immersionbar import comes in.

The same cleanup is happening elsewhere. BaseViewModel moves to androidx ViewModel and viewModelScope.launch. FeedbackViewModel moves to MutableLiveData, withContext(Dispatchers.IO) and postValue. The permission helpers move to ContextCompat and RxPermissions. The splash screen moves to Dispatchers.Main. I still need to confirm that the build declares the ImmersionBar dependency at a version that has these method names. I also need to check that no other activity or fragment still calls the old helper.

A test should check that after launch, and after tapping each of the three tabs, the status bar uses dark icons on a light background. The first-display path and each click handler should keep showing or creating its fragment exactly as before, including the "qlzq" event firing on the click paths. At minimum, the activity has to compile against the library API. A quick manual pass on a device is worth doing, because status bar appearance is easy to break without any compile error.